On the Facebook lite banner adapter, every native load after the first reuses the first request's context, parameters and listener. Later requests then report results to a stale listener and never get a callback of their own. Each load should report to the listener it was called with.

Right now `loadAd` builds a `FacebookAdLoader` only when the `facebookAdLoader` field is null and then calls `load()` on it. The loader is built from the context, `NativeRequestParameter` and `CustomEventNativeListener` passed in, so whatever the first call supplied is fixed for good. Any later request that goes through the same adapter instance loads with old parameters and sends success or failure to the first listener. The second caller waits forever. The comment above the check even describes this, but it is a bug and not a design choice. The fix is to build a fresh loader on every call and store it in the field.

One might keep the single loader and add setters to swap in the new listener. That keeps shared mutable state, though, and a request still in flight could still call back to the wrong listener. I still need to look at whether other code uses `facebookAdLoader`, for example destroy or cleanup. Replacing the field leaves the old loader still running, so destroy probably only reaches the latest one. A test should call `loadAd` twice with different listeners and check that each listener gets its own callback.